The test helper that simulates the reader seeing tags asks for a MainActivity argument it never uses; it only touches the static reader from MainActivity.GetNurApi(). Every test must still pass an activity, which clutters calls and misleads readers. Drop that parameter from the helper and from all callers.

In Launch, readTags takes a MainActivity plus the EPC strings. Its body adds a NurTag for each EPC to the storage of MainActivity.GetNurApi() and then builds a NurEventInventory. The activity parameter is never read, because the reader is reached through a static accessor. So each caller passes main or main.get() for nothing. This is misleading in the locate test: a reader might think tags are tied to the main activity when locateActivity is the one reacting. I prefer removing the parameter to actually using it, because the helper models hardware-level input that belongs to the shared reader, not to any single activity.

After the signature changes, every call site has to be updated. That means the scan helper and the locate test in this file, the two calls in ScanTest, and probably other test classes too, which I still need to grep for. The change alters no behaviour, so the existing assertions stay as they are. For example, the locate test still checks that a proximity of "70" appears after the tags are read. I don't need a new test. A clean compile and the existing tests still passing are enough proof.